The shared scenes base fragment exposes its scene-hint check and selected-scene update helpers under names with an unexplained "2" suffix, and every scene-mode fragment calls them that way. The helpers should go by plain names, with no change in behaviour, so the API reads clearly.

Right now, when a user picks a scene, this fragment sets the scene code on a SubModeScenes, attaches it to the mode, and posts the mode on EventBus. Then it calls checkScenesHint2 with the item's scene code and records the analytics counts. onModeSaved casts the saved ISubMode to SubModeScenes, which throws ClassCastException for any other type, and passes the scene to updateSelectedScenes2. The "2" suffix says nothing about what the helpers do. I am dropping it on the base-class methods in AbsScenesFragmentV4 rather than adding aliases, so there is only one name to maintain.

Because this is a rename, every caller has to move together. That means all the ScenesFragmentV1/V2/V3 variants, the base class's own calls after rebuilding scenes and after setting up the pager, and the comments that mention the helper around appliedSceneCode. Before renaming, I still need to check that the base class has no existing method with the unsuffixed name that would clash or be overloaded by accident.

Behaviour must stay the same. The hint check still runs after the post and before the analytics calls. The appliedSceneCode reset to -1 should still make the first selection update count as a change. Tests should pin down that picking a scene posts the mode and triggers the hint for that code, and that onModeSaved with a SubModeScenes updates the selected tab. The build compiling across all variants is the main check.